Our protobuf schemas are inconsistent. Some messages live in a bare `gitfs` package, others in `bowler.gitfs`, others with no package, and some fields use camelCase (`cadScripts`, `cadScriptIndex`) while the rest use snake_case. Every schema should sit under the `bowler` namespace with snake_case package names, so the git filesystem types become `bowler.git_f_s`. Field names should follow proto snake_case style. This matters because cross-file type references and reflection rely on consistent fully qualified names. The Java classes and accessors that callers already use should keep working unchanged.

The message carrying the CAD script list declares its script files as a repeated `.gitfs.FileSpec` named `cadScripts` at field 5, and a fixed32 `cadScriptIndex` at field 6. The Javadoc on every accessor repeats those declarations: `getCadScriptsList`, `getCadScriptsCount`, `getCadScripts`, the OrBuilder variants, and the builder's set, add, addAll, clear and remove methods. Other schemas that use the same `FileSpec` refer to it as `.bowler.gitfs.FileSpec`. The robot config types such as `Link`, `Pose` and `ParallelGroupData` are referenced with no package at all. So one type currently goes by two different qualified names, and this file uses the odd one out.

The root cause is in the .proto sources, not in this Java file. The file is protoc output. The `<code>` lines in its comments are copied straight from the schema, so the fix belongs in the schema, and the Java gets regenerated. Hand-editing comments would let them drift from the embedded descriptor, which probably changes with the regeneration too. I won't touch that descriptor by hand either. In the schema, I give the gitfs file the package `bowler.git_f_s` and rename the two fields to `cad_scripts` and `cad_script_index`. The robot config file goes under `bowler.robot_config`, and every referencing file updates its type paths to match.

One alternative would be to keep `gitfs` as is and only point the other files at it. That leaves a package outside the `bowler` namespace, and it is the inconsistency we are trying to remove. Another would be to leave the camelCase field names alone, since they already produce the right accessor names. But they break proto style, and other schemas in the project already use snake_case. protoc camel-cases `cad_scripts` back to `cadScripts` and `cad_script_index` to `cadScriptIndex`. The Java methods therefore keep their names: `getCadScriptsList`, `clearCadScriptIndex` and the rest. The Java package `com.brivolin.proto.gitfs` should also stay put, presumably pinned by a `java_package` option. I need to check that this option exists before regenerating. Without it, the classes would move.

Edge cases: field numbers 5 and 6 and their types stay the same, so the binary wire format is unaffected and previously serialized data should still parse. The things that do change are the fully qualified descriptor names and the proto field names. Anything that looks fields up by name through reflection, uses text format, or builds `Any` type URLs from `gitfs.FileSpec` will see the new names. JSON field names are probably unaffected, because the default JSON name is the lowerCamelCase form, which matches the old names. Any explicit `json_name` options would need a look.

The change has to reach every generated file that mentions these packages: the limb and link types under `bowler.robot_config`, the body controller config that references `FileSpec`, the project or file containers with `ProjectSpec` lists, and probably more. Everything should be regenerated together in one pass so no file still references `bowler.gitfs`. Any build scripts or non-Java consumers that hard-code the old package name need checking too.

A test should pin down three things. First, `FileSpec.getDescriptor().getFullName()` equals `bowler.git_f_s.FileSpec`. Second, the owning message's descriptor exposes fields `cad_scripts` and `cad_script_index` with numbers 5 and 6. Third, a message built through the unchanged Java setters serializes to bytes that parse back to an equal message, which confirms the wire format did not shift.